In the Gaode city picker, choosing a different province or city leaves the earlier city or county still flagged as selected. When the user goes back to that list, the old item shows as highlighted. Changing a higher level should clear the selection state below it, so stale highlights stop appearing.

When a province is tapped, the handler loads that province's cities into cityAdapter, clears countyAdapter, stores the province and sets selectedCity and selectedCounty to null. It then loops over the province list to reset isSelect. When a city is tapped, it does the same for the county level. Nulling the fields drops my references, but the data objects still have isSelect set to true. Those objects live inside province.list and city.list, so when the user comes back to that province or city, the old row is still marked.

The simplest fix is to clear isSelect on the current selectedCity and selectedCounty before nulling them. The province handler clears both, and the city handler clears only the county. Both need a null check, because either may not have been chosen yet. I could instead loop over every nested list, but since I already hold the selected objects, resetting just those is enough. A test should pick province A, a city and a county, switch to province B, return to A, and find no highlighted city or county.